The Fabric test suites boot a fake game directory with `Files.createTempDirectory`, and nothing ever deletes it. Every run leaves a `fabric-game` folder behind, along with its config and preset files. The tests should run in directories the test framework manages and cleans up, so repeated runs do not pile up junk on disk.

Right now `FabricTestSupport.boot(String legacyConfig)` creates its own temporary directory, assigns it to the shared `gameDir`, and optionally writes a legacy config file under `config/`. `FabricClientTest` and `FabricScreenTest` both call it from `@BeforeAll`, and neither removes the directory afterward. I could add manual recursive deletion in an `@AfterAll`, but JUnit's `@TempDir` already handles creation and cleanup. So I'll have `boot` take the folder as a parameter and just assign it to `gameDir`. The legacy-config writing stays as it is.

Because `boot` runs in the static `@BeforeAll`, the injected field has to be a static `Path` annotated with `@TempDir`, so that it is populated before `start()` runs and lives for the whole class. Each test class then gets its own directory. `FabricClientTest` needs `Path` and `TempDir` imports, and `FabricScreenTest` needs the `TempDir` import. I should probably check whether `gameDir` is referenced after the class finishes, for example by any other caller of `boot`, since the directory now disappears when the class is done. The existing assertions on `fileAtStart` and the presets path should keep passing unchanged.